The referral click tracking in the account screen binding still calls the default-argument trackEvent helper through the old EventLogger interface. The analytics tracking interface has been renamed project-wide, so this binding needs to follow it. It has to keep compiling and keep logging both referral events.

In the logout/referrals branch, the binding sets the logout event on accountViewModel. It then logs "Clicked_Referrals_Button" and "Clicked_Referrals_Page" through EventLogger.DefaultImpls.trackEvent$default, passing accountViewModel.eventLogger, null, false, the mask 6 and a trailing null. The interface that declares trackEvent now lives under the name ShopView in app.analytics. So the import and both static calls into DefaultImpls have to point there instead. I keep the arguments exactly as they are. Mask 6 still means the second and third parameters take their declared defaults, and the existing comment about that stays valid.

The simpler route is to swap the import and the qualifier. Going through the interface's DefaultImpls preserves the default-parameter behaviour, which calling trackEvent directly would not. I should check that the eventLogger field on the view model is now typed as ShopView, and that trackEvent's parameter order and defaults are unchanged. Otherwise the mask would apply to the wrong parameters. A test should tap the referrals item and check that both event names still reach the logger with the default extra arguments.